The suspend-lambda wrapper classes around our callables are harder to read than they should be. The first parameter of `create` is called `spec`, which is misleading. `invokeSuspend` also sets up a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read. I want these classes cleaned up so their names and bodies say what they actually do, without changing how they behave.

In `CallableSuspendWrapper`, `create(Object spec, Continuation continuation)` ignores its first argument. It builds a fresh wrapper from the stored callable and the given continuation, and its doc comment repeats the name "spec". That name tells a reader nothing, so I'll rename it to `value` and update the comment to match.

The `invokeSuspend` body copies `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, then only calls `ResultKt.throwOnFailure(result)` and returns `callable.call()`. The local is dead, so deleting it and its import changes nothing.

The same pattern appears in `CallableResumeWrapper`, so I'll fix it there too. In that class the constructor's completion parameter is also called `spec` and goes to `super(2, ...)`, so it should become `completion`. Other similar wrappers probably exist and still need a look.

Renaming a parameter can't change overriding or callers. Behaviour stays the same: a failed result still throws before the callable runs. A test should pin down that `create` returns a new instance each time, and that `invokeSuspend` rethrows a failure result without calling the callable.